The search bar binding class, like the other binding classes, reads its view ids from the app's own resource class, com.zendarix.R, which ties binding code to that package. The binding should get its view ids from a separate shared id holder instead, with the same behaviour.

Today SearchBarBindingImpl2 builds a static SparseIntArray, VIEW_IDS, that maps R.id.search_input to slot 1 and R.id.search_button to slot 2. The only link to com.zendarix.R is that import and those two lookups. The other binding classes are being moved off R in the same way, so this file should match. I will switch the import to app.generated.ViewIds and read both ids from it. A static import of R.id, or fully qualifying R, would only change how the code looks. It would not remove the dependency on com.zendarix.R.

The slot numbers must stay 1 and 2. The constraint is that ViewIds.search_input and ViewIds.search_button must resolve to the same integer ids the inflated layout actually uses. If they do not, the mapped views come back null. The sibling files import ViewIds from several different packages: app.generated, app.res, res and resources. That still needs a look, to confirm each one exists and carries the same values. A test should inflate the search bar layout and check that both mapped views are non-null and sit in slots 1 and 2.